Several places in the app still carry explicit casts on values read from collections that are already generically typed. Examples are the String casts on map lookups in the message list's click handler, the HashMap casts on pushList entries, and similar casts in the text-view adapter, the face picker and the treatment pager. The casts add noise and trigger redundant-cast warnings. They should go so that the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

In the message activity, onItemClick reads entries from adapter.getText().get(arg2), which is typed as Map<String, String>. Each get("type"), get("content"), get("content_url") and get("care_id") already returns a String, so the (String) casts in front of them do nothing. Removing them does not change which putExtra overload is chosen, because the argument is still a String. The delete click listener and setReadable both wrap pushList.get(...) in a (HashMap<String, Object>) cast before calling get("_id"). I'll drop that cast and keep the outer (int) cast. That only compiles if pushList's element type already exposes get returning Object. It is probably declared as a list of HashMap<String, Object> or Map<String, Object>, but I need to check the declaration before relying on it.

The same cleanup applies in the other files. TextViewAdapter extends ArrayAdapter<String>, so getItem already returns a String. In FormFragment the face index list yields a String. The face map lookup then unboxes to int without the (Integer) cast, and it would throw on a missing key exactly as it did before. In TreatmentViewpagerItem, getXueWeis() presumably returns a typed list of XueWeiData, which I should confirm so the getXueweiName call still resolves. I'll leave the @SuppressWarnings("unchecked") on the onClick as it is. Whether it is still needed once the cast is gone is worth a look, but this is not the place to change it.

Nothing here changes behaviour. Nulls still pass through, and the (int) unboxing can still fail the same way on a missing _id. The build passing is the main check. A quick manual pass should confirm that tapping a message opens the right screen with the right extras, and that deleting or marking a message as read still targets the right _id.